Stored service definitions for tests are written to their own database. That database is picked by the lanritec.db.url, lanritec.db.user and lanritec.db.password system properties, which default to a local PostgreSQL. It is not the database the engine itself uses. So a definition stored this way may never be seen by a service manager reading through the engine, and tests need a reachable PostgreSQL and matching settings. Definitions should land in data_decision_service on the engine's own database connection, where everything else reads them.

Today StoredServices.connect() opens its own JDBC connection through DriverManager, using URLs and credentials from system properties with hard-coded defaults. On every connect it also runs the /dsm-schema.sql resource to make sure the table exists. define() then inserts positionally into data_decision_service with five bare placeholders, so it relies on the column order in that schema script. The root problem is that this is a second, separate database. Whatever the engine's own code path reads comes from its own connection, so the two can disagree.

I'll make connect() hand back the engine's connection from NativeSQLBuilderImpl.connect() and narrow the throws clause to SQLException. The DriverManager, InputStream, Statement and charset imports become unused. I'm not keeping the schema bootstrap. The table should belong to the engine's database setup, and re-running a script on each connect would be odd against a shared connection. Whether the engine database actually creates data_decision_service with these columns still needs a look.

Since the table's layout now comes from elsewhere, positional VALUES is fragile. I'll name the columns explicitly: pzinskey, pxservicename, pyinstancename, pxjavaclassname, pynodeclassificationtype. The ON CONFLICT DO NOTHING stays. It means the target is probably PostgreSQL-like and needs a unique key on pzinskey, or another key, for define() to return false on a repeat. That assumption should be checked against the engine's table. The doc comment should say the definitions live on the engine's connection. A test should define a service twice and expect true then false. It should also show that a service manager built here sees the definition without any lanritec.db.* properties set.